In the translation activity, the field that holds the "no text detected" tip dialog is named commonTipDialogJS. The name does not say what the dialog is for, and it sits right next to commonTipDialog, so it is easy to confuse the two. Give the field a name that states its purpose. Behaviour must not change.

SDTranslationActivity keeps two CommonTipDialog fields. commonTipDialog is the shared back-and-retake dialog. commonTipDialogJS is created lazily in showTip() with an empty title and the message telling the user that no text to translate was detected. Its confirm listener calls finish(). The comment in showTip() already explains why a separate instance exists: so the shared dialog keeps its own texts. The "JS" suffix conveys none of that, and its meaning is unclear.

I will rename the field to noTextTipDialog and update every use in showTip(): the null check, the construction, show() and setConfirmListen. The lazy creation, the message text, the cancel flag false and the finish-on-confirm behaviour all stay exactly as they are. It is a private field, so nothing outside the class can reference it. Still, I need to search the rest of the activity for any other commonTipDialogJS reference, for example a dismiss in onDestroy, so none is left behind. No behavioural test is needed; a compile is enough to confirm the rename is complete.